Looking up a network's account configuration (integration id, API key) goes through a class called SpotManager2, which sits right next to SpotManager in the same package. The name says nothing about what the class does and suggests it is a second version of SpotManager, which confuses anyone reading the ad network adapters. I want this lookup to live under a name that says it stores spot and account information. It should be clearly separate from SpotManager, and ad behaviour for every network must stay exactly the same.

Every network adapter fetches its credentials with SpotManager2.getAdItem, passing the network name and a key. Here the name is "InMobi" and the key is accountKey or this.appId. The call returns an AdAccountConfig whose getIntegrationId feeds the SDK. Other calls stay on SpotManager. In this adapter, SpotManager.getInstance() is used for latitude and longitude, so the two classes really do different jobs: one is a stateful singleton, the other a static lookup. That difference is why I rename the lookup class instead of folding getAdItem into SpotManager. Merging would mix a stateless config lookup into the singleton. It would also mean touching every adapter's control flow, not just a qualifier.

I also considered leaving SpotManager2 in place as a thin alias that delegates to the new class. The callers are our own adapters, though: InMobi, MMedia, AdPost, iMobile, Cauly, Mezzo, Nend, Adam and probably others. So I update each import and call site directly and drop the old name, rather than carry a confusing alias. The method name, its parameters and the network-name strings stay unchanged, so lookups resolve as before. The InMobi adapter uses the result without a null check in makeBannerView, showInterstitial and loadInterstitial. That deserves its own look, but I leave it out of a pure rename.

A test should confirm that getAdItem under the new class returns the same config for a given network name and key. The build itself pins down that no reference to SpotManager2 remains anywhere.